The inventory log views build the NBT tags for their page buttons ("Before", "Next" and the time/event switch item) with needlessly roundabout string concatenation. They wrap integers in String.valueOf and append the closing quote as a separate char literal before the closing brace. The event log handler similarly wraps enum names, which are already strings, in String.valueOf. This clutter makes the tag format harder to read and easy to get wrong when edited. I want these expressions written plainly, with the produced tag text and log messages staying exactly the same as today.

Every paginated view builds its navigation items the same way. The "Before" glowstone dust gets a tag such as "{BeforePageId:\"" + String.valueOf(pageId - 1) + '"' + "}". The "Next" redstone does the same with pageId + 1. The gold nugget switch items for Inventory.SwitchTime and Inventory.SwitchEvent use "{PageId:\"" + pageId + '"' + "}". There are four kinds of view, each with its own before/next pair, and two switch items. That makes ten nearly identical expressions. The output is correct today: the left operand is already a String, so the char '"' is appended as a character, not added numerically. Still, the extra pieces obscure what the tag looks like.

The fix is to let string concatenation do the conversion. The page number goes in parentheses, and the quote and brace are merged into one literal, so the Before tag becomes "{BeforePageId:\"" + (pageId - 1) + "\"}". The parentheses are what make dropping String.valueOf safe. Without them, the pageId - 1 case would try to subtract from a String, and the pageId + 1 case would quietly build "2" followed by "1" instead of 3. The plain pageId in the switch tags needs no grouping. I prefer this inline form to a small helper that formats a page tag. A helper would be cleaner in theory, but a one-line literal is easy to grep alongside the code that reads these tags back. That reading side still needs a look, to confirm it matches the key names and the quoted string value exactly. I am not touching it.

The handler building the block place message has the same redundancy. block.getType().name() and itemStack.getType().name() are enum names and already Strings, so String.valueOf adds nothing. It would only turn a null into "null", and name() never returns null. If getType() itself were null, the call to name() would fail first either way. The boolean fields canBuild and cancelled keep their String.valueOf, since there it is a real conversion and not noise. Both the log message and the in-game message get the same treatment, so they stay in step.

The edge cases are all about operator grouping. In the next-page tags, (pageId + 1) must stay parenthesised, and I will read every changed line to confirm that. The first-page branch is untouched. There, the before slot in the time and event views shows a barrier close item instead of a page link. The conditions deciding whether a Next button appears also stay exactly as they are: files.size() or sortedValues.size() compared against nextPageSize - 6.

Nothing else should need to change. Each produced string is character-for-character identical to before: the key, a colon, a double-quoted decimal page number, and a closing brace. So the listener that parses these NBT values when a player clicks should keep working without edits. I will still check that it reads the value as a string and parses the integer itself.

A test should pin the exact tag text for a middle page. For pageId 2, the Before item should carry {BeforePageId:"1"}, the Next item {NextPageId:"3"}, and the switch item {PageId:"2"}. That catches a lost parenthesis immediately, because the Next tag would turn into "21". For the event handler, a test building the message for a known block type and item type should show the bare enum names in both the log and in-game strings.